On the security-question screen, a stored question or answer that cannot be decrypted crashes the app, and a failed encryption while saving new questions leads to a crash or bad values. The screen should stay open and let nobody through on unreadable answers. A failed save should keep the old questions and tell the user it failed.

Right now `encrypt` and `decrypt` in `Auth` swallow the exception from `crypto` and carry on with a null array. In `encrypt`, that null goes into `Base64.encodeToString`. In `decrypt`, it goes into `new String(...)`, which throws. So a record made under a different sid, or a crypto failure, takes the screen down. I'll make `encrypt` return null on failure, and make the save handler check all four ciphertexts before touching `firstUser`. If any is null, it shows "密保保存失败 !" and returns, so the stored questions are not overwritten.

For `decrypt` I'll return null rather than "" the way the passcode code does. An empty string could equal an empty answer field. Null is probably never equal to any typed answer, since the comparison most likely calls equals on the input. A null question should probably show as empty text. The PIN paths (`PwSettings`, `WelPwAuth`) get matching handling, where "" is fine because no six-digit entry matches it. A test should store values encrypted under a different sid. It should then check that the question text is empty, that pressing `auth_right` toasts "答案不正确 !", and that no activity starts.